In the track list, the play/pause icon on each row follows the track's genre instead of whether music is actually playing. A "32bit" track always shows one icon and other tracks the other. The icon should reflect the real playback state, so users can see at a glance whether something is playing.

Right now the binding code uses the same test for two things. A non-null `detail.genre` that is not "0" turns on the "32bit" label in `tvArtist`. The same check also picks `R.drawable.menu_play` over `menu_pause` for `ivPlay`, and the comment above it says so. Genre describes the audio format, not playback, so the icon tracks bit depth and ignores whether music is playing. The label logic is fine and stays as it is. Only the icon choice is wrong.

The current playback state looks to be held in `SyncInstance.getInstance().playStatus`, compared against `SyncLinkMsg.ControlType.PLAY_SONG`. I'll base the icon on that. When it equals PLAY_SONG, `ivPlay` shows `menu_play`. Any other value shows `menu_pause`. This keeps the existing mapping of drawable to branch, which probably still needs a visual check. I'll also trim the comment so it no longer says genre drives the icon. Rows won't refresh by themselves when `playStatus` changes, so whatever updates `playStatus` probably also needs to trigger a rebind; that still needs a look. A test should pin that the icon follows `playStatus` whatever the genre, and that the "32bit" label still follows genre alone.